The image picker's callbacks have names that say nothing true about what they do. Removing a picked image from the strip, tapping a folder and tapping an image in the grid arrive as "rotate", "extract" and "delete" page actions. The drag-handle callback is named like an adapter's bind step, though it actually starts a drag. Anyone reading the gallery screen, the adjust screen or their adapters has to trace every call to learn what it means. The callbacks should be named for what they do, with matching comments, and nothing should behave differently.

GalleryActivity implements PageActionListener and ViewHolderBinder. onPageRotate(i) removes a pick. It lowers the item's progress by one, drops the entry at index i from selectedIds and recomputes the grid's counters. removeUnselected calls it while walking selectedItems backward, and SelectedImageAdapter's delete icon calls it. onPageExtract scrolls the folder list so the tapped folder moves toward the middle, clamped to folders.size() - 1. onPageDelete shows the bottom bar and selects the image when selectedItems.size() <= maxCount. onBindViewHolder only calls selectedItemTouchHelper.startDrag. None of these names fits the picker, probably because the interfaces came from page-editing code. onBindViewHolder is the worst case, since it reads like RecyclerView.Adapter's own method.

The smallest honest fix is to rename the methods in place. onPageRotate, onPageExtract and onPageDelete become onPickRemoved, onFolderClicked and onImageClicked, each taking a position. onBindViewHolder becomes onStartDrag. The interface Javadoc gets rewritten to describe picker taps and the drag start. I could add a new picker-specific listener and leave PageActionListener alone, but that only helps if something still uses the page-action meaning. Whether anything does needs a look. If nothing does, a second interface just leaves a misleading one behind. I am keeping the type names, because renaming types reaches further than this cleanup needs.

Every implementer and caller has to follow the rename. That means GalleryActivity, AdjustImagesActivity's onStartDrag, SelectedImageAdapter, GalleryAdapter, GalleryFolderAdapter and AdjustImageAdapter. Comments that name the old methods change too: the removeUnselected Javadoc, the onDestroy note about re-reading the folder cursor, and the adapter notes about when positions are captured. AdjustImagesActivity's onPageDeselected reads just as oddly for a delete button, so I am renaming it to onPageRemoved along with its declaring interface. The @Override annotations will flag any implementer I miss at compile time. Reflection or XML references to these names would not be flagged, so that still needs a search.

No behavior changes, so a test should pin down the existing behavior under the new names. The delete icon should remove the pick at its click-time adapter position. A folder tap should scroll with the clamp. An image tap should select only while the size check passes. A press on the drag handle should start a drag. removeUnselected should still remove matching picks from the end toward the start, so the indices stay valid as entries are removed.